The convenience overloads on PopupSettingTicketBinding (and the sibling binding classes) drop the app-wide DataBindingComponent. They fetch it and then pass null. Any app that registers a default component loses its custom binding adapters. The short overloads should honour the default component.

Today the three short entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. Each then ignores that local and delegates with a literal null. The component-taking overloads therefore never see the registered default. Any binding adapters that are supplied through a DataBindingComponent are probably skipped for views created this way. The comment "Delegates with a null component" describes exactly that behaviour.

The fix is to pass defaultComponent through in all three places and to update the comment so it says the default component is used. I could delete the unused local and call getDefaultComponent() inline. Keeping the local makes the smallest change and matches the form the code already has. If no default is registered, getDefaultComponent() probably returns null, so behaviour in that case stays as before. The same flaw exists in the other generated-style bindings, such as PopupTipsBinding, PopupShowCodeBinding and the item list bindings, so they need the same edit. A test should register a default component and check that it reaches the component-taking overloads through each convenience method.